The split-screen PK test only checks that the opponent's tool request is acknowledged over the wire and that scores change. It never verifies that the host actually sees the tool's animation in the room. It should confirm that the tool animation is really drawn on her side.

Right now, after `wang` sends `sendSplitScreenPkTool` with tool 401, the test waits for message 75 carrying `"mStatus":1` and then moves on to gifts. Nothing checks the tool's view in the room, so a broken tool animation on the host's screen would still pass. I want to look up `split_pk_tools_anim_image` inside the `left_anim_pk_split` container and assert that it gets drawn within 8000 ms. I'll do this before the mStatus wait.

I can't just use `waitFor` or let the looper run freely. The animation is probably long, roughly a minute, so a free-running looper would play it straight through and the frame might never be caught mid-play. That is why I step a frame at a time with `LiveRoomHost.stepUntil` and check `AppHost.drawn(tool)` after each step. The existing mStatus and score assertions stay as they are and should still hold once the animation has begun.